The lead screen picks its pickers by bare numbers. The date and time fields open their dialogs with showDialog(1) and showDialog(0), and the dialog-creation switch matches those same literals. The birth-date and anniversary rows tell the shared date-picker fragment which row they belong to by passing 0 or 1, and the fragment's default flag is also a bare 0. Nothing ties the callers to the handler except comments, so a mismatch is easy to introduce and hard to spot. Each picker and each row should be chosen by a meaningful name, and everything the user sees should stay exactly as it is.

Today onCreateDialog switches on the id: case 0 builds a 12-hour TimePickerDialog from cal, case 1 builds a DatePickerDialog limited to today or later, and any other id returns null. The click listeners on the date and time text views call showDialog(1) and showDialog(0). The caller and the handler agree only because the same literals appear in both places, and comments have to explain which number means which picker. DatePickerDialogFragment already declares FLAG_START_DATE = 0 and FLAG_END_DATE = 1. Even so, its flag field starts as a literal 0, and the birth and anniversary listeners call setFlag(0) and setFlag(1) directly.

I want the ids to be named, so the switch and the showDialog calls refer to the same symbol and cannot drift apart silently. For the dialogs I'll use TIME_DIALOG_ID and DATE_DIALOG_ID. I still need to confirm they are declared in the activity as static final ints with values 0 and 1. They have to be compile-time constants so the case labels compile. The values have to match the current ones so nothing changes at runtime and the existing comments stay accurate. For the fragment I'll reuse its existing FLAG_START_DATE and FLAG_END_DATE rather than add new names. That way the birth row maps to the start flag and the anniversary row to the end flag, exactly as 0 and 1 do now. The names fit those rows only loosely, but renaming them would touch whatever reads the flag, so I'll leave that for later.

One other approach would be separate methods for each picker, with no id dispatch. That means restructuring the deprecated showDialog/onCreateDialog flow, and it is more than this cleanup calls for. Constants keep the control flow the same and remove the hidden coupling.

A test should check that tapping the date field opens the date picker with its minimum-date limit and that tapping the time field opens the 12-hour time picker. It should also check that the birth and anniversary rows each update their own field through the shared fragment, and that an unknown id still returns null.